The activity keeps each screen's fragment in fields with meaningless numbered names such as fragmentOne through fragmentSeven and randomFragment. These names say nothing about which screen each field holds, and randomFragment actually holds the lotto screen. The fields should be named after the screen they hold, so that the activity, its listeners and its tests read clearly and are hard to misuse.

RandomActivity declares its per-screen fragment fields as randomFragment, fragmentOne through fragmentFour, fragmentFive, fragmentSix and fragmentSeven. selectFragment lazily creates one of them per index and passes it to replaceFragment with a cast to ModeFragment. The names follow only the index, not the screen. fragmentSix is a LanguageFragment that serves as the settings screen, and randomFragment holds a LottoResultFragment. I'm renaming each field after its screen: lottoFragment, cardFragment, integerFragment, diceFragment, coinFragment, savedListsFragment, settingsFragment and feedbackFragment. The ModeFragment casts in selectFragment probably aren't needed, so I'll drop them in the same pass.

This is purely a rename, so behaviour must not change. Every reader of these public fields has to follow. That includes ClearDataListener, which nulls saved state on each fragment, and the tests: ShellTest, and this StartTest, which checks that coinFragment is resumed, that its modeView fills the mode container and is sized from mainLayoutHelper's padding, and that integerFragment's field drives the keyboard-hiding check. I still need to search the rest of the project for other references. No new test is needed; the existing ones compiling and passing under the new names is the check.